The generated serializer classes, EffectiveCapsDtoSerializer among them, refer to serialization types only through short, unclear names: H4.a_2 for the element serializer type, H4.h_2 for the unknown-index error, and L4.e0_2 for the constructor marker. That makes the code hard to read and review. The wanted outcome is for these references to use the readable kotlinx.serialization names, with the same behaviour in every serializer.

Today b() returns an array of H4.a_2 holding eight copies of the plain int entry L4.E_2.a. The default branch of the decode loop throws H4.h_2 with the offending index. The final constructor call passes a null cast to L4.e0_2. From how they are used, these are probably KSerializer, UnknownFieldException and SerializationConstructorMarker. I refer to them by fully qualified kotlinx.serialization names, not imports, so each use reads the same in every file. That also keeps the unclear L4 and h3 helpers, such as L4.z_2, L4.E_2, L4.i0_2 and h3.a_2.F, from clashing with an import list. I leave those helpers as they are because their meaning is less certain, and renaming them belongs in separate work.

Behaviour must not change. b() still returns eight plain int entries in the same order, the seenMask still gets 1 | 2 = 3 from the two false-flagged elements and 255 from all eight, and an index outside 0–7 still throws, now with the clearer type. The same substitution has to land in the other serializers, including AdminPlatformStatsRow, ShopOffering, NicknameSuffixRequest, NicknameSuggestResponse, BugReportItem and AdminNoticeCreateRequest. It also has to reach comments that name H4.h_2. A test should confirm that an unknown element index raises UnknownFieldException carrying that index, and that decoding with all or only some fields present gives the expected mask and values.